The layout queries that formatters rely on are being consolidated. Block, flex and table formatters already ask one common question when deciding how a box breaks. The multi-column formatter still uses older page-box queries, so its breaking and twin-merging behaviour can drift from theirs. It should follow the same rules.

When a child reports SPLIT_BEFORE but the broken block is not a direct child of the parent, the multi-column formatter asks `startsPageBox(p_parent)` to choose between SPLIT_INSIDE and SPLIT_BEFORE. The block, flex and row-group formatters now make the equivalent choice with `isInsideUndividable`. I'll use that same query here, so a column parent splits inside exactly when the others would. The direct-child branch still yields SPLIT_BEFORE, and I'm not touching it.

The twin-merge check returns null for twins on different page boxes whose `getPageIdentity()` values are equal. I'll compare `getPageName2()` instead. I still need to confirm it never returns null, since `equals` is called on `thisPage`'s value. The existing comment talks about "page identity" and may need new wording.

Tests should cover three things. A nested break inside multi-column content reports SPLIT_INSIDE only when the parent is inside an undividable container. Twins on separate page boxes with matching page names are not merged. Twins on the same page box are still merged.